The view binding classes look up their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` resource ids. For example, this binding uses it for action_bar, commit_tv, input_et, selectKeyTv and selectTv. These references should point at the generated view id class so the bindings resolve the same ids as the layouts and build consistently.

Right now this `bind` method sets `id` to `R.ViewIds.action_bar`, `R.ViewIds.commit_tv`, `R.ViewIds.input_et`, `R.ViewIds.selectKeyTv` and `R.ViewIds.selectTv` before calling `ViewBindings.findChildViewById`. The `id` variable serves two purposes: it is the lookup key, and when a view is null and control leaves `missingId`, it names the missing view in the error. `ViewIds` is not the usual nested class for view ids. It is unclear what it maps to, and it probably does not match the ids the layout XML assigns. I want every lookup to use `R.id.<name>`, keeping the same names.

I could add an alias class or a shared constant holder. But the sibling bindings use the identical pattern, and a plain rename to `R.id` is the least surprising fix. The same rewrite has to go into every binding that uses `R.ViewIds`, including the agreement-preview, unlock-shop and ju-bao bindings, so I should search the project for any remaining references. The control flow stays exactly as it is: the included action bar is bound first, the lookups run in order, and a mismatched view type still throws ClassCastException. A test should inflate this layout, bind it and confirm that each field is non-null. It should also check that removing a view, such as commit_tv, produces an error naming that id.